Several Robolectric tests each spin up their own throwaway FragmentActivity, add a fragment to android.R.id.content, commit it and read back its view. The same boilerplate sits in different test classes. This hosting step should be shared, so the tests read more plainly and stay consistent.

Right now `themeList` in this discover test builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup()`. It adds the `WyBaseFragment` to `android.R.id.content` with `commitNow`, then calls `fragment.getView().findViewById(R.id.recy)`. The contacts test has a private `show(Fragment)` helper doing exactly this. The group chats test repeats it inline for `ContactGroupChatFragment`. I'll move that helper into `AppTestRule` as a public static `show`, since `AppTestRule` already holds shared helpers like `waitFor` and `layOut`. Then each caller uses it, and the contacts test drops its private copy and imports it statically. This is better than copying the helper into each class or making a base test class.

The behaviour has to stay identical. The arguments and filter query are still set before the fragment is attached, and `commitNow` still makes the view exist on return. With that, the `FragmentActivity` import in this file is no longer used and goes away. No new test is needed. The existing theme-list assertions, contacts tests and group chat tests should pass unchanged, and that confirms the shared helper hosts fragments exactly as the inline code did.